The map POI search page is hard to read and keep up. Its constructor parameter for the map element controller is misspelled (it reads "ControlIer", with a capital I where an "l" belongs), so it is easy to mistype and hard to search for. The pin setup routine carries a stray "2" suffix although there is only one such routine. The code also holds leftovers that do nothing: a pin-drag query whose result is thrown away, and a local copy of the bubble delay that exists only to be passed on. I want these tidied up with no change in behaviour.

In MapSearchPoiPage the constructor takes `searchMapElementControlIer` and passes it straight on to BaseSearchPage. The page body then uses that same name when building the confirm-card pin type and when setting the POI data pair for the second-page suggestion. The misspelling makes the name look almost like "Controller" without being it, so anyone grepping for the controller misses these uses. I'll rename it to `searchMapElementController` at the declaration, at the super call and at every use site. Because the parameter goes to the base class by position, the rename is local to this class. Callers that pass it by name would break, though, so I'll still check the construction sites. I also need to check whether BaseSearchPage declares a property with the misspelled name that the subclass reads. If it does, that has to be renamed too, or the body references will stop resolving.

`initSearchPin2` is the only pin initialiser here, and its log line already says "initSearchPin()". So I'll rename it to `initSearchPin` at its definition and at the one call in init. That makes the name match the log text.

Two pieces are dead weight. After `updateDropOffBubble(result)` there is a bare `mSearchPin!!.isDrag()` call whose result is discarded. Its only visible side effect is throwing if `mSearchPin` is null. But `mSearchPin!!` is already dereferenced a few lines earlier in `showGuideCard`, at least on that branch, and `initSearchPin` assigns the pin at construction. So dropping the call should not change what happens, though I'll confirm nothing clears the pin in between. The `finalDelay` val is a carry-over of the Java effectively-final idiom. A Kotlin lambda can capture a `var` directly, so I can pass `delay` to `ThreadUtils.postDelayed`. The `var` is not changed after the post, so the runnable still waits the same time, 400 when that branch sets it.

I'm choosing pure renames and deletions over anything bigger because the aim is readability with no behaviour change. Next to this, SearchBottomLayout drops a redundant cast on its `findViewById` result, since the field type lets the generic call infer it. Nothing here calls for a new unit test, since behaviour is unchanged. A compile plus the existing page tests should pin that the page still builds, shows the pin, and posts the bubble.